The settings and security code refers to its mutable state holders by an opaque type name (ix3 in Java, MutableState3 in Kotlin). This makes the many constructors, fields and callbacks that take several such holders hard to read and review. These holders should be referred to by one clear, descriptive type name everywhere, with behaviour unchanged.

DeferredCallbackAction stores two state holders, stateA and stateB, typed as ix3, next to kw3 fields for target, stateC and callbackState. It has two constructors. They differ only in the order of these parameters, and they set mode to 0 or 1. Elsewhere the same kind of holder shows up as ix3 in SecuritySettingsContent and PointerInputForwarder, and as MutableState3<T> in Kotlin code such as aliasImport, verifyStepUp and WebViewAutoResizer. Those places read and write the holder's value, so it acts as a writable value sink. The name tells a reader nothing, and because the constructors are so similar, mixing up parameters is easy.

I'm renaming the type to ValueSink across the project instead of wrapping it or adding aliases file by file. One name keeps the Java and Kotlin sides consistent, and the change touches only types. I keep the parameter order, field names and mode assignment exactly as they are, because the two constructors are told apart only by parameter positions. Every use and cast of the old names needs updating, including the casts in PointerInputForwarder. I'll handle the Composer/Modifier renames in SecuritySettingsContent in the same pass. No behaviour should change, so the check is simply that everything compiles and the existing settings flows act as they did before.